In the face-detect activity, the `showGuide` calls in `showGuideStart` and `showGuideLock` each run as one very long line. That makes them hard to read and review in narrow editors, and it breaks with the wrapping used elsewhere. They should be wrapped, with no change in behaviour.

Right now `showGuideStart` and `showGuideLock` each call `showGuide` on a single line. The call passes two `MResource.getStringId(this, ...)` lookups and a guide constant: `GUIDE_START` in one case, `GUIDE_LOCK` in the other. The resource names, including the oddly spelled "superid_aciton_unfreeze", have to stay exactly as they are. Fixing that spelling here would break the string lookup unless the resource itself is renamed too, and that falls outside a formatting change.

I'll break each call after its first argument and indent the continuation, so the first string lookup stays on the opening line. Arguments, their order, and the assignment to `lockPhone` all stay the same. Only whitespace changes, so nothing needs a new test. A compile and a quick look that both guide screens still show the same text are enough. The other files in this cleanup probably get the same line-length treatment, and their call sites should keep their arguments unchanged in the same way.